The uid-to-packages cache in UidTable goes stale. If a uid's package list is cached before another package sharing that uid is installed, the new package never appears for it. A cached list should be refreshed whenever it lacks the package being handled. Separately, the singleton instance should be published reliably across threads.

Right now the lookup under the packagesByUid lock only asks the PackageManager for getPackagesForUid(applicationInfo.uid) when nothing is cached for that uid. Several packages can share one uid, and they are installed at different times. So once any array is cached for a uid, a later package on that uid is never picked up, and the stored array stays wrong for as long as the process lives. I will also refetch when the cached array does not contain packageInfo.packageName, using Arrays.asList(...).contains. These arrays are tiny, so the linear scan costs nothing. I prefer this to clearing the whole cache on every package event because it only refetches when the data is provably incomplete.

Separately, I am making the static instance field volatile. Probably getInstance uses a lazy, double-checked pattern, and without volatile another thread could see a partly built UidTable. A test should cache a uid with one package, then handle a second package on the same uid, and assert that both packages come back.